Callers of the telemetry client cannot pass attribute maps that contain null values. The user-extra-info, screen, handled-exception and event-tracking methods all take `Map<String, Any>`. Apps building attribute maps from optional fields, or from Java code, have to filter out nulls or cast before every call. Some will not compile at all. These entry points should accept maps whose values may be null, so callers can hand over their data as-is. The existing behaviour for non-null values should not change.

Today `setUserId`, `recordScreen`, `recordHandledException` and `trackEvent` in `FoxKitTelemetryClient` all declare their map parameter as `Map<String, Any>`. These are overrides, so the contract comes from the telemetry interface. Other parts of this API surface are being reshaped at the same time, so this is a good moment to loosen the value type. I plan to widen it to `Any?` on both the interface and these implementations. Widening only the override would not compile as an override, so the interface declarations need the same edit.

Inside the bodies, `recordScreen` copies the attributes with `toMutableMap()` and then writes `siteLocation` on top. That copy becomes a mutable map with nullable values, which works without further changes. `recordHandledException` starts from a local `baseAttributes` map, attaches site location and error message only when both are non-empty, then lets caller attributes win on key clashes. Its declared type has to become `mapOf<String, Any?>()` or the merge will not type-check. I still need to check where these maps go next. Datadog's attribute APIs probably accept nullable values. The New Relic paths may expect non-null values and could need null entries dropped or converted before the handoff. I'll confirm that rather than assume it.

Tests should show that a map containing a null value can be passed to each of the four methods through the interface without error. They should also check that `recordScreen` still overrides a caller's "site-location" entry, and that `recordHandledException` still lets caller attributes override the base ones when keys clash.